The history-record task uses placeholder-style names that say nothing about their role: the callback field is called `callback2`, and the request body list is `params2`. This makes the code harder to read and review. Give them meaningful names without changing any behavior. Sibling pay tasks get the same kind of readability pass, so the naming stays consistent across these request classes.

HistoryRecordTask keeps its listener in a field named `callback2`. `setCallback` assigns it, and `deliver` calls `onHistoryLoaded` on it only when it is non-null. The request method builds a list of NameValuePair holding the encrypted key "k" and the payload "d", names it `params2`, and passes it to `crypto.post` along with the url and `extraParam`. The numeric suffixes suggest a first callback or params variable somewhere, and none exists here, so a reader ends up looking for one. I'll rename the field to `historyCallback`, which matches its HistoryCallback type and keeps it distinct from anything a base class may call "callback". I'll rename the list to `postParams`, the name I'm also giving the equivalent list in QCoinOrderTask, so the request classes read the same way.

The setter keeps its public name and signature, so callers are unaffected. The field is private, so no other class refers to it directly. Still, a quick search for `callback2` across the project is worth doing before I finish. The null check and the argument order to `post` stay exactly as they are. A test only needs to confirm that a callback set through `setCallback` still receives the delivered JSON string, and that delivering without a callback does nothing.